The login screen's code uses awkward local names. One parameter is the misspelled `filAccount`, and a local in the real-name check carries a member-style `m` prefix (`mCurrLoginUser`) even though it is not a field. These make the code harder to read and search. They should get clear, conventional names, in line with the naming cleanup going on across the SDK, and behaviour must not change.

In `onQuickLoginGotoLoginWithFillAccount`, the parameter `filAccount` is a misspelling. It is used to pick between the phone and username login fragments: it fills `setPhoneNum` or `setUsername` from `getName()`, then pushes that fragment. In `checkRealName`, a plain local holding `LoginManager.getInstance().getCurrLoginUser()` is named `mCurrLoginUser`, as if it were a member. I am renaming them to `account` and `user`. These are the obvious neutral names, and they match the rest of the sweep, which fixes `gameAcitveOk`, `totoalSec`, `visibale` and similar.

Both are local or parameter renames, so no caller or override signature changes. The interface method that `onQuickLoginGotoLoginWithFillAccount` implements binds by position, so its parameter name does not need to match. Every use inside each method has to be updated in the same step, or the file will not compile. Control flow stays the same: the config check, `isNeedRealName`, the `push(realNameFragment)` path and the else path are all untouched. A null current user would still fail exactly as before. No new test is needed beyond a successful build and the existing login-flow tests still passing.